The fluid grate block class carries some redundant boilerplate. It wraps booleans explicitly before passing them to block state properties. It unwraps a cached Boolean by hand. It builds translation components with empty or explicit argument arrays. In one place it copies a side into a throwaway local before using it. None of this changes behaviour, but it makes the code noisier than the rest of the mod and harder to read. The grate should read cleanly while behaving exactly as it does today.

The grate's constructor and its actual-state method set each entry of OPEN_BY_FACE through func_177226_a. Both wrap the value in Boolean.valueOf, even though autoboxing already does that for a PropertyBool. The fluidlogged-API preference check caches Loader.isModLoaded in a nullable Boolean field. It then calls booleanValue() explicitly after the null guard has filled it in. The toggle feedback message builds a TextComponentTranslation for the direction with an explicit new Object[0]. It also wraps that in a new Object[]{...} for the outer component, when the constructor's varargs accept the arguments directly. The fluidlogged API side check assigns side to a local physicalFace only to pass it straight on, with a comment already saying the side is used directly.

I'm dropping the explicit boxing and unboxing, collapsing the arrays into plain varargs calls, and inlining the local. I'm keeping the existing comment, since it still explains why side needs no translation. The one subtle point is fluidloggedApiLoaded: auto-unboxing a null would throw. The null check just above assigns it first, so the unboxing is reached only once it is non-null. I'm not changing that caching pattern. The same kind of tidy-up applies to the pump block, which has redundant EnumFacing casts on func_177229_b and Integer.valueOf wrapping in its head message, so I'll make both blocks consistent.

No behaviour should change. The existing checks are what matter here. The grate's default state should have every face open. The actual state should reflect the tile entity's per-face flags. The toggle message should still show the translated direction inside the opened or closed text. The fluidlogged side check should still report the grate's face state for the given side.